Error logging and app-instance access are inconsistent across the codebase. Callers reach ErrorLogger through several import paths and method names (e, error, logThrowable, logger.logError, logger.logException). They also read the application through App.getInstance() with mixed accessor styles. WebViewFragment is one of the places still on the old forms. Everything should use one logging entry point and one way of getting the app instance, so the code reads uniformly and builds against the consolidated modules.

WebViewFragment imports WebViewModel from viewmodels and reports every runCatching failure through ErrorLogger.e. That covers launching Home, starting the target intent, the URL-loading callbacks and the WebView setup. In launchTargetAndFinish it also fetches the application via App.getInstance() before checking getSwitcher() == 1. The other files being updated show the same logging and App-access calls being unified: ErrorLogger.log, App.instance, and property-style activityCount and currentActivityName. This fragment has to follow, or it won't compile once the old entry points are gone. I need to point the WebViewModel import at the webview package, swap each ErrorLogger.e call for ErrorLogger.log, and read App.instance instead of App.getInstance().

The behavior should not change. The null-safe app?.getSwitcher() == 1 check stays, so a null instance still skips starting Home and the activity still finishes. The onFailure blocks still swallow and log the throwable. getSwitcher() remains a method call, and I should confirm App still exposes it under that name. I'm not introducing a wrapper or alias for the old names, because the point is one spelling everywhere. The ErrorLogger import itself already comes from logging, so only its call sites change. Unrelated files (not shown) probably still need the same sweep. A test should check that launchTargetAndFinish with a blank URL finishes the activity, and starts Home only when the switcher is 1.